The task that saves Wi-Fi and admin-password settings still uses the gateway controller's old config-object style: per-band Wi-Fi config setters, a system-config admin password setter, and a separate apply call. It also uses old names for saving the password locally. The rest of the app is moving to the gateway and Wi-Fi API style, so this task no longer matches it. It should queue and send the same values through that API and store credentials the way the login flow does. What the user sees must not change.

Today the background step of SetWifiStatusTask2 writes band 1's SSID and password through getWifiConfig(). For band 2 it writes either the band-1 pair, when AppGlobals.featureInfo.getAddExtender() is 2401 and fragment.mode is 1, or the 5 GHz pair. It then sets "WPA2PSk" security on both bands. When adminPasswordChanged is set and the value is non-empty, it sets the admin password through getSystemConfig(). Everything is pushed with applySettings(), and only if isSettingChanged became true. Afterwards it re-reads adminPasswordEditor. A non-empty value is saved through gatewayApiClient.saveAdminPassword and stored with AppSettings.storeAdminPassword under the current device name.

The related tasks are moving to one controller surface. GatewayInfoTask reads through getWiFiApi().getSsidByBand and the other by-band getters, and reads mode and the WAN profile through getGatewayApi(). SetWifiStatusTask queues the password with getGatewayApi().queueDevicePassword and flushes with sendBuffer2(). LoginTask stores credentials with AppSettings.saveDeviceCredentials. If this task keeps the old calls, it is the odd one out and probably stops compiling once the old accessors are gone.

So I'll map each call one-to-one. setSsid, setPassword and setSecurity become queueSsidByBand, queuePasswordByBand and queueSecurityByBand, with the same band numbers. The admin password goes through getGatewayApi().queueDevicePassword. applySettings() becomes sendBuffer2(), which matches the queue-then-send shape the other tasks use. Locally, saveAdminPassword becomes savePassword, which pairs with lookupPassword in GatewayInfoTask, and storeAdminPassword becomes saveDeviceCredentials. I'm not restructuring the logic. The conditions and the literal "WPA2PSk" stay exactly as they are, so this remains a pure API migration. I should still check that queued writes behave like the old immediate setters in every case where sendBuffer2 isn't reached.

The edge cases to keep are these. First, the band-2 mirroring for the 2401 extender in mode 1. Second, skipping the admin password when the flag is off or the string is empty. Third, never sending the buffer when nothing changed, so ret stays false and wifiEnabled ends up false. Queuing without sending in that path is harmless only if nothing else flushes the buffer later. That is worth a look, although the old setters had the same shape. The post-step still reads the editor rather than the snapshot, and I'm leaving that as it is.

A test should use a fake controller and check the following. Band 1 gets the 2.4 GHz pair. Band 2 gets the right pair on each side of the extender condition. Both bands get "WPA2PSk". The device password is queued only when it is flagged as changed and non-empty. sendBuffer2 is called exactly once when something changed and not at all otherwise. The non-empty editor value reaches savePassword and saveDeviceCredentials together with the device name.